In the history screen, the scroll-to-top and the adapter refresh run without first waiting for the adapter's state flow to emit a matching value. They can fire before the list is ready. Each branch should suspend until that state arrives, then act.

Right now kind 0 and kind 1 in AdapterCoroutine call d64.s(host.adapter.t, AdapterStateCheck(...)) with only the flow and the predicate. No continuation is passed, so nothing ties the call to this coroutine. The list.m0(0) scroll and adapter.j() run straight after it rather than after the first matching emission. d64.s is meant to delegate to FlowKt.first(flow, predicate, continuation), which needs the caller's continuation. I'm wrapping each call in suspendCoroutineUninterceptedOrReturn and passing `it`. If first returns COROUTINE_SUSPENDED, the coroutine parks until it resumes. Otherwise the value comes back at once. The result is discarded either way.

I'm using this wrapper rather than rewriting the predicate as a plain Kotlin lambda for first { }. AdapterStateCheck is an existing Function2 object, and the Java-side helper takes the continuation explicitly. The same fix has to go into the other callers: the downloads sync, the delegating and tagged search holders, and the browser startup task. A test should show that m0(0) and j() do not run until the adapter state emits a value AdapterStateCheck accepts. It should also cover the case where the value is already there and the call returns without suspending.